When the date picker wrapper is built in year-month mode, a date-pick listener set through it never hears about the picked date. Selecting a year and month should reach the caller's listener just as a full date does, with an empty day.

Today HybDatePicker.setOnDatePickListener passes whatever OnDatePickListener it gets straight to the parent DatePicker. The wrapper doesn't keep the mode it was built with. It only hands it to super. In YEAR_MONTH mode the parent probably calls an OnYearMonthPickListener, with only year and month, so a listener that expects three arguments is never called. Callers therefore lose the result without any error.

I'll store mode in a final field in the constructor. When mode equals DatePicker.YEAR_MONTH and the listener isn't null, I register an anonymous OnYearMonthPickListener that forwards year and month and passes an empty string for the day, then return. Every other mode, and a null listener, keeps the current pass-through. I adapt inside the wrapper, not by making callers pick the right listener type, so existing call sites stay as they are. The listener parameter becomes final so the inner class can capture it. A test should build the picker in YEAR_MONTH mode, confirm the listener gets year, month and an empty day, and check that the full-date mode still works as before.